When two push notifications arrive close together, only the later one reaches the user. The first is lost silently whenever the second comes in before the background job for the first has run. Both the Firebase push listener and the shared notification handler behave this way. Every incoming push should instead be kept and processed on its own, however quickly the next one follows, so that users do not miss notifications such as price cuts or booking announcements.

Today, FireBaseMessagingListenerService schedules its push-handling job with the constant PUSH_HANDLER_JOB_TWO_ID, and CommonNotificationHandler.onNotificationReceived always builds its JobInfo with id 3. JobScheduler treats a new schedule with an existing id as a replacement. So a second message that arrives before the first job has run overwrites the pending job, along with the extras it carried. The code comments even say so. The loss is a direct result of using a fixed id, not a race anywhere else.

The fix is to give each scheduled job its own id. The simplest way is new Random().nextInt() in both places. An incrementing counter would need state kept across process restarts to avoid reusing an id that is still pending, and a random id needs no storage. It does not guarantee uniqueness, though, so whether a clash with any other fixed job ids in the app matters still needs a look. Both comments must be rewritten to describe the new behaviour. CarDekhoFireBaseMessagingListenerService probably inherits the scheduling from FireBaseMessagingListenerService, but that needs checking.

The test should drive the real service. It starts CarDekhoFireBaseMessagingListenerService twice through Robolectric, each time with an ACTION_MESSAGING_EVENT intent carrying a different gcm_title. It then reads JobScheduler.getAllPendingJobs(). Pending-job order is not guaranteed, so I sort the titles before comparing. I assert the list equals exactly the two titles, which proves that neither push replaced the other and that nothing extra was scheduled.